The print slip tests check connecting and disconnecting, but nothing confirms what actually reaches the printer. When a user types their name on the slip and presses print, the output should start with a font-size command, then "Your Name : " and the typed name, then the voter's record (for example "SrNo : 5"). A test should pin down that byte sequence so a regression in the printed slip is caught.

The existing tests in PrintTest stop at the connection lifecycle. They pair a bonded device, open the slip from a record, connect, and check the "Disconnected" toast when the back button btnfamwlback is pressed. Nothing reads back what the slip sends to the socket. That means a change to the header, to the line separators, or to the position of the user's name would go unnoticed. I want a test that drives the real path: open VoterDetails via the record helper, press btnVDPrint, move to the Test activity with Fixture.next, connect, type "Sita" into editText1, and press btnVDPrint on the slip.

To capture the output I take the sink of the shadow socket's output stream from BTWrapperActivity.getSocket() and read whatever is available after the click. I assert with startsWith, not equality, because only the leading escape bytes (ESC ! 0x08), the name line, and the first record field matter here. The remaining record fields would make the test brittle. Lines end with "\r", so that separator gets pinned too. The test needs imports for assertTrue and EditText. It presses the back button at the end so the connection is torn down the same way as in the disconnect test, which probably keeps later tests from seeing a leftover socket.